The view binding class for LauncherActivity does not build cleanly. It looks up its two views through a `ViewUtils` helper imported from an unclear `unnamed` package. It also claims to implement `Unbinder` but does not provide `unbind()`. The splash screen's binding should compile against ButterKnife as-is, and it should release the activity and its views when unbound.

Right now the constructor stores the target and assigns `mSplashContainer` (a FrameLayout from `R.id.splash_container`) and `im_logo` (an ImageView from `R.id.im_logo`) through `ViewUtils.findRequiredViewAsType`. That helper comes from a package called `unnamed`, and it is unclear where that lives. ButterKnife already ships the same lookup as `butterknife.internal.Utils.findRequiredViewAsType`, with the same arguments (source, id, description, class). So I'll switch the import and the two calls to it rather than write a local helper. The quoted "field '...'" descriptions stay as they are for the error messages.

The class implements `Unbinder` but has no `unbind()`, so it can't compile. I'll add it in the usual ButterKnife form. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. Otherwise it nulls the stored target and both view fields. That covers the double-unbind case.

A test should bind, then unbind and check that both fields are null. A second unbind should throw that exception. The caller that invokes `unbind()` probably needs a look.